The scroll-position and visible-section reporting for the contribution workspace should live in one shared collector instead of a duplicate inline block. Today that collector is file-private, and its section callback accepts a nullable id while the workspace's `onVisibleSectionChange` takes a non-null `String`, so the workspace cannot use it.

`NavigationPositionCollector` is a `FlowCollector` over triples of section id, position and a focus-active flag. It reads the current callbacks through `State` holders. Because the class is `private`, `ContributionWorkspace` repeats the same logic inline in its `collect` lambda. That logic reports the section only when the id is non-null, and it sets the navigation position only when focus is inactive and the position differs from the latest one. I make the class `internal` so the workspace file can reach it, and I narrow `latestVisibleSection` to `State<(String) -> Unit>` so it accepts the workspace's callback. I keep the class and do not pass plain lambdas, because the `State` holders are what keep the callbacks current.

The workspace must switch from `by rememberUpdatedState` delegates to the `State` objects themselves. It must also read `latestSections.value` where it used the delegate. Once the parameter is non-null, I need to check that `emit` guards a null section before calling the callback. A test should pin down three things. A null section never reaches the callback. No position is set while focus is active. A position equal to the latest one is not set again.